The network driver tests and the bundled example spell out the URL prefix "jdbc:pointbase:" as a literal in every place they build or check a connection URL. The driver is meant to accept "jdbc:" followed by the product's name, so these literals drift from the real value whenever the product name changes, and the tests then check a prefix the driver no longer uses. I want the tests and the example to derive the prefix from the product name the library already defines. The driver's checks themselves should stay as they are.

Today netJDBCDriverTest builds every URL from a hard-coded "jdbc:pointbase:" string. In onlyTheNetworkUrlFormIsAccepted it asserts that acceptsURL takes the "//host/db" form and the upper-cased "//host:1234/db" form, and rejects the "//embedded" forms and the single-slash "/host/db" form. It also checks that jdbcUniversalDriver.connect returns null for an embedded URL. The connect-error tests dial localhost with the same literal prefix. The base class netServerTestCase has its own copy in url(), and Example has a third. The prefix is really "jdbc:" plus jdbcConstants.DATABASE_PRODUCT_NAME plus ":", so each literal repeats that value and can fall out of step with it.

I'll add a protected static final URL in netServerTestCase, built from jdbcConstants.DATABASE_PRODUCT_NAME, and have url() and every test in netJDBCDriverTest append to it. Example isn't a subclass, so it will concatenate the constant inline. I considered adding a helper that builds the whole URL from host, port and database. But the tests need deliberately broken shapes: a missing database, a single slash, "embedded" as the host. A bare prefix fits those better. The foreign prefixes "jdbc:hsqldb://" and "jdbc:pb://" and "jdbc:other://" stay literal on purpose, because they have to differ from ours.

One subtle case is the case-insensitivity check. It used "JDBC:POINTBASE://host:1234/db" literally. I'll write it as (URL + "//host:1234/db").toUpperCase() so it still checks that an all-caps URL is accepted, whatever the product name is. That only holds if the driver compares case-insensitively against the product name. That is probably how acceptsURL already behaves, since the old test asserts that the uppercase literal is accepted, but it is worth confirming.

The test expectations stay the same: the accept and reject verdicts, null from connect for foreign or embedded URLs, "Malformed URL" at the start of the message when the database part is missing, and SQLState "08004" when nothing is listening. Any other tests that build URLs by hand probably want the same treatment and need a look.